The second home fragment is hard to read and review. One image-request variable has an unclear name, and the LiveData observer lambdas all call their argument "unused" and cast it, though it is used. The auto-slide handler is called setPaused but resumes sliding when given true. Its helper, resetNotice, has nothing to do with notices. onResume also makes a call whose result is thrown away. Please make the names say what the code does and drop the dead statement. Nothing the user sees should change: tiles, icons, clicks and banner timing stay as they are.

In onViewCreated the fragment loads each tile icon through one RequestBuilder local with an unclear name. It assigns a Glide request overridden to 144x144 and calls into on the matching binding icon, and the footer uses 500x200. Then it wires a click listener that goes through menuNavigator and registers a MenuItem2 with empty groups. At the end it observes three LiveData sources: sessionViewModel.getUserData(), mainViewModel.getSelectedMenu() and mainViewModel.getAutoSlide(). Each lambda names its parameter "unused" and casts it to HomeState, String or Boolean before passing it on. onResume sets autoSlide to true, then calls session.getKey().isEmpty() and discards the result, then reapplies visibility when the user id is not empty.

The problem is naming and noise, not behaviour. "unused" tells a reader the value is ignored, when every one of these lambdas forwards it. setPaused(Boolean set) is worse, because a true argument turns autoSlide on, cancels pending callbacks on resumeHandler and resumes sliding. That is the opposite of what the name says. resetNotice only calls mainViewModel.setAutoSlide(true), so the name hides that it is the delayed resume. The sibling HomeFragment is getting the same treatment, with tracker becoming menuNavigator and the captured instance reference dropped from the tile lambdas, so I want this fragment to read the same way.

I'll rename the local to iconRequest and keep one reused variable. I won't inline the Glide chains, because that would touch every tile block and make a pure rename harder to check. setPaused becomes applyAutoSlide(Boolean enabled) and resetNotice becomes resumeAutoSlide. The doc comment needs updating so it names the new helper. It still describes the same rule: false pauses and schedules one resume after 3000 ms, and true resumes at once and cancels that pending resume. The lambda parameters become state, menuCode and enabled, without casts. That only compiles if those getters return typed LiveData. I believe they do, but I need to check the declarations in the view models before dropping the casts. If any returns a raw LiveData, I'd have to fix its type there rather than keep the cast.

Removing session.getKey().isEmpty() is the one edit that is not a rename. The result is never used, so on the normal path it does nothing. I still need to confirm that getKey has no side effects, such as lazily loading or writing preferences. Also, if getKey could return null, this call currently throws in onResume, and that would stop happening. I'll look at the session class before removing it.

Edge cases around the handler keep their shape. resumeHandler is created only when it is null and the pause branch runs. The postDelayed callback now points at resumeAutoSlide, which still sets the auto-slide LiveData to true and feeds back into applyAutoSlide. The observer of getAutoSlide must now reference applyAutoSlide. No other caller of setPaused or resetNotice should exist outside this class since both are private, but I'll search anyway.

A test should confirm behaviour is unchanged. Posting false to getAutoSlide clears autoSlide, and after 3000 ms it is set back to true. Posting true before then cancels the pending resume. A selected-menu value still reaches handleAction with the same code, and a user-data emission still reaches applySession. Each tile still gets its icon and opens its own menu code when tapped.